The scroll listener for the cashier home screen casts the fragment's data binding to HomeLayoutBinding on every access to the tab indicator and the two marquee views. The same pattern runs through several related classes. These casts add noise, need an extra import, and hide the binding's type from the compiler. Any mismatch would only show up as a crash at runtime. The listener should reach the binding's views directly through the fragment's typed accessor. Tab selection and the marquee fade behaviour must stay exactly as they are now.

Right now `onScrollChange` reads `fragment.getMDataBinding()` and casts it to HomeLayoutBinding before every use of `tabIndicator`, `marquee` and `secondMarquee`. There are six such casts in this one method. The logic around them is simple. A `scrollY` at or above the first recorded position and below the second selects tab 0, and at or above the second it selects tab 1. At `scrollY` of 0 or below, `marquee` fades in and `secondMarquee` fades out over 500 ms. Otherwise `secondMarquee` fades in and `marquee` fades out over 200 ms. Each fade runs only when the view isn't already in its target visibility.

The casts exist because the accessor has apparently not carried the concrete binding type. The cleaner fix is to have the fragment's `getMDataBinding()` expose the concrete binding type and then drop every cast. That way a wrong layout becomes a compile error instead of a ClassCastException on the first scroll. I could keep the casts and just pull the binding into a local variable once. That would shorten the method, but it still relies on an unchecked downcast, so I'd rather make the type flow from the fragment. I need to confirm that Cashier2Fragment's accessor, or its base class, is declared with HomeLayoutBinding. Otherwise this file won't compile without the casts.

Once the casts go, the `app.ui.binding.HomeLayoutBinding` import is unused here and should be removed. The same cleanup applies to the sibling click listener, which scrolls the NestedScrollView and updates the tab indicator through the same casts. It also applies to the hint runnable, which casts its fragment's `binding` to ProfileBinding. There, `SimulTransFragment.binding` probably needs its declared type checked the same way. The redundant `(View)` casts on `findViewById` in TextHomeActivity belong to the same tidy-up. Other users of these accessors across the project still need a look, so that nothing else depends on the old, untyped return.

This change should not alter behaviour at all, so a test only has to pin down that behaviour. Scroll offsets inside the first range should select tab 0, offsets at or past the second position should select tab 1, and offsets above the first position should leave the selection alone. At zero and negative overscroll the bottom marquee should become visible and the top one invisible, and any positive offset should produce the reverse. Repeated scroll events in the same state must not restart an animation that has already reached its target.